The request DTOs, including RegisterRequestDto, still import several serialization types from an unclear `unnamed` package. These are the class annotation `Serializable2`, the descriptor builder, the composite encoder and decoder, the generated-serializer interface, the string serializer and `Intrinsics`. They should use the real kotlinx.serialization and Kotlin runtime types, so that the classes compile and link against the actual library and their serializers work with the standard encoders and decoders like any other `@Serializable` class.

Today RegisterRequestDto is annotated with `Serializable2`. Its `$serializer` builds its descriptor from a `SerialDescriptorBuilder` that is constructed with the fully qualified class name, the serializer instance and an element count of 4. All of these types, and `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `StringSerializer` and `Intrinsics`, come from `unnamed`. Meanwhile `SerialDescriptor`, `Decoder` and `Encoder` are already taken from kotlinx.serialization. The two sets don't match, so the serializer can't plug into the real library. I'll point each import at its proper home. CompositeEncoder and CompositeDecoder go to `kotlinx.serialization.encoding`. GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor go to `kotlinx.serialization.internal`. Intrinsics goes to `kotlin.jvm.internal`, and the annotation becomes `kotlinx.serialization.Serializable`.

PluginGeneratedSerialDescriptor takes the same constructor arguments and offers `addElement(name, optional)`, so the descriptor setup stays as it is. The four elements are still added with `false`, matching the mask constructor that needs all four bits. I'm deliberately leaving ToStringHelper, MissingFieldHelper, Logger, SerializerMarker and SerializerHelpers alone. They have no clear library counterpart yet and still need a look.

The same swap belongs in the sibling DTOs. One of them, ErrorDetailDto, also calls `shouldEncodeDefaults(descriptor)`. That has to become the real per-element `shouldEncodeElementDefault(descriptor, 0)`. A test should round-trip a RegisterRequestDto through Json, and check that decoding fails when any of the four required fields is missing.